When a partial playlist is expanded from resource arrays, the expanded playlist loses the original's description, action, keywords and media. It carries over version, author, creation time and max age instead. The expanded playlist should keep the original's description, action, keywords and media, so that expansion only fills in tracks.

In the expansion branch, once the names, descriptions and track-type arrays are loaded from resources, the code copies version, author, createdAt and maxAgeMillis from originalPlaylist onto the expander. Then it calls addTracks(...).build(). Those four fields are not the metadata this playlist type needs kept. So description, action, keywords and media are probably left at whatever the expander started with, and the expanded playlist comes out missing them. I'll copy those four fields from originalPlaylist instead, keeping the same direct field-assignment style on the builder. I'm not adding a copy-everything helper, because each playlist manager seems to carry a different field set.

I still need to check that the builder exposes description, action, keywords and media as assignable fields. I also need to check whether version, author, createdAt and maxAgeMillis are set some other way, for example through the constructor, or are simply no longer wanted. A test should expand a partial playlist and assert that the result keeps the original's description, action, keywords and media, and that its tracks come from the resource arrays.